The share popup code in the product detail screen, and similar view lookups elsewhere, still casts every `findViewById` result by hand even though the method is now generic. The IDE and lint flag these casts as redundant, which clutters the code. We want those lookups written without the needless casts and with no change in behaviour.

In the method that builds the share popup, the code inflates `R.layout.pop_share` into a `LinearLayout` and then casts each child lookup (`ll_wechat`, `ll_friend`, `ll_sina`, `ll_qq`, `ll_qqkj`, `rel_bottom`) to `LinearLayout` or `RelativeLayout`. The target SDK's `findViewById` is generic, so the declared variable type already drives inference. The casts are redundant and only add noise and warnings. I'm dropping them and leaving the variable types as they are. The compiler still checks the assignment, and at runtime a wrong view type still throws `ClassCastException`, so behaviour stays the same.

I'm doing the same sweep in the other classes that have these casts: the toolbar utility, the adapters, the order product list views and the crowdfunding detail screen. In those, some imports become unused and go away, and literal `(int)` casts on constants are also redundant. Where a result goes straight into a method argument, like the Glide helpers, inference from the parameter type has to resolve. That means the helper's parameter must be a concrete view type, which still needs a look if it is overloaded. A compile and a quick open of the share popup is enough to confirm nothing changed.